The hero's accessor names in GameWorld say something other than what they do, and every screen that drives hero interaction reads misleadingly because of it. One getter called "action arg" returns the sub-state. A setter called "stage" writes that same sub-state. A method called "is pressed" actually reports whether the hero may interact right now. "Set input blocked" sets that permission, "set busy" sets the has-target flag, and "pending dir" stores an icon. I want these renamed to match the fields they touch, across all callers, with no change in behaviour. That way the phase and sub-state logic in screens like StageScreen can be read and maintained with confidence.

StageScreen drives a small state machine off the hero. It switches on the hero's phase (cases 4, 5, 6 and 7 in the event handling and in handleKeyAction), then on a secondary value read through getActionArg(), and advances it through setStage(n). In GameWorld, getActionArg() returns the subState field and setStage writes subState. The two calls are really a getter and setter pair for one field, but their names hide that. At a site like "case 3: setFrame(...); hero.setStage(4)" a reader would not guess it is stepping the same counter the surrounding switch reads.

The gating check has the same problem. isPressed() returns false when phase is 11 and otherwise returns canInteract. It says nothing about a key press. StageScreen's update uses it together with !hasTarget() to decide whether the hero can start an interaction with slots of type 0, 1, 2 or 3. setInputBlocked(false) actually sets canInteract to false, so its name reads as the opposite of the outcome. setBusy sets hasTarget, so it belongs with the has-target flag. updateTargetPosition copies the hero's sprite coordinates into heroX, heroY and the related statics. setPendingDir and setPendingDirOffset both write pendingIcon.

I'm renaming these to mirror the fields and existing getters. getActionArg becomes getSubState and setStage becomes setSubState. isPressed becomes canInteract(), which pairs with the existing hasTarget(). setInputBlocked becomes setCanInteract and setBusy becomes setHasTarget. updateTargetPosition becomes updateHeroPosition, and the pending-dir setters become setPendingIcon and setPendingIconOffset. I considered an alternative: keep the old names and add comments, or flip setInputBlocked's argument so its name stays true. Comments drift, and inverting the boolean at every caller invites mistakes. Renaming to plain field names keeps every argument value exactly as it is.

Having a method canInteract() next to a field canInteract is legal Java, since methods and fields live in separate namespaces. The phase 11 special case stays inside the getter, so callers keep the same semantics. In StageScreen I must replace every getActionArg and setStage in handleEvents and handleKeyAction. That includes the setStage(3) nested deep in phase 6 and the two setStage(4) calls in phase 7. The three isPressed checks in update move over too. I leave the frame numbers and sub-state values untouched.

Other callers must move at the same time or the build breaks. That means GameScene's handleHero and handleEventCodes, plus MoveScreen, ActionSprite, ActionSlot and PlayerUnit, which also uses the pending-icon setters. Any further users of the old names elsewhere in the project still need a look. Compiling the whole project will surface them. I should also grep for reflective or string-based references, though that is probably unnecessary here.

Since the intent is purely cosmetic, tests should pin behaviour rather than names. setSubState followed by getSubState round-trips. canInteract() returns false in phase 11 even after setCanInteract(true), and reflects the flag otherwise. setPendingIconOffset(i) yields pendingIcon of 7 + i. The StageScreen transitions are worth covering too. For example, in phase 7 with sub-state 3 and the hero at the sprite's offset, the frame should become 3 and the sub-state 4, matching current behaviour.